There is no test coverage for turn-by-turn guidance started from the car screen. A test needs to take a home route chosen in the car and check that the next maneuver appears once a moving GPS fix lands on the route's road. The shared test helpers cannot yet produce such a fix, and they leak known-road state between tests.

Today the `feed(lat, lon)` helper in RouteTests simulates a GPS fix with only position, accuracy and timestamps. It sets no speed or bearing, so a test cannot present a moving vehicle. Matching a position to the route's road probably needs a fix that looks like driving. I am keeping the two-argument `feed` and having it delegate to a new overload that takes a speed. That overload sets speed and a northward bearing of 0 only when speed is above zero, so existing callers keep sending exactly the same fix as before.

The car navigation test registers the route's first road element through `RoadElement.add`. That registry is static, so it would carry over into later tests. I am clearing it in the shared reset next to `retryCache.clear()`, so every test starts with no known roads. The new test should check that a matched fix leads to a `TYPE_DESTINATION` maneuver in the car's `RoutingInfo`. Existing route tests should still pass unchanged.